The reset-password screen's view model does not build against the current shared utilities. Its password check relies on a validation helper from an old framework package. It also reads the encryption settings through an AppConfig property that no longer matches how other screens get them. Reset password should validate and encrypt passwords the same way login and registration do, so that all flows stay consistent.

In keeppassword, ResetViewModel rejects the current password when it is empty or fails ValidationUtils.isValidPassword, and rejects the new password when it fails that same check. Each check posts true to its error LiveData and returns. Later, inside the coroutine, it reads AppConfig.CONFIG.passwordEncryptionConfig before calling LoginCnRepository.ResetPassword. The neighbouring login and registration code now gets the config through AppConfig.getPasswordEncryptionConfig(), and registration takes isValidPassword from app.common.util.CommonUtils. This file is the one still tied to the framework ValidationUtils import and the CONFIG property.

I'm switching the import to CommonUtils and calling CommonUtils.isValidPassword for both checks. The config comes from AppConfig.getPasswordEncryptionConfig(), which matches the other call sites, so there is one accessor and one validator. The order of checks and the early returns stay the same. The config lookup stays inside the inner try, so a failure there still reaches the inner catch. I still need to confirm that CommonUtils.isValidPassword takes the same arguments and applies the same rules as the old helper. A test should check that an empty or invalid password sets showErrorPasswordLiveData, that an invalid new password sets showErrorNewPasswordLiveData, and that a valid pair reaches ResetPassword with an encrypted password.